On recent Android versions, every screen built on the base fragment activity registers its broadcast receivers without saying whether other apps may reach them. Newer Android requires that choice to be stated, so registration can probably fail on those devices. These receivers only listen for the app's own broadcasts, such as the request to close all screens. They should register as not exported on Android 13 and later and keep working as before on older versions. The base activity also still calls push and statistics helpers by names that have since been renamed, and those calls need to match.

Today `addReceiver` skips null receivers and receivers already in `receivers`, adds the new one to that list, and calls the two-argument `registerReceiver` with the receiver's own `getIntentFilter()`. Nothing states whether the receiver is exported. Newer platform levels insist on that for receivers registered at runtime, and the receivers registered here, such as `CloseBroadCastReceiver`, probably only need broadcasts the app sends itself. So on API 33 and above I'll pass `RECEIVER_NOT_EXPORTED`, and below that I'll keep the existing two-argument call, because the constant doesn't exist there. An explicit `Build.VERSION.SDK_INT >= 33` check keeps this in plain platform calls inside the method that already owns registration. A compat wrapper would also work, but the inline check is the more direct fit here. This needs a compile SDK of at least 33; I still have to confirm the build uses one. I also need to look at every subclass that calls `addReceiver` and make sure none relies on a broadcast sent by another app or an external component. Not exporting would silently cut those off.

The rest is following renamed helpers. `PushUtils.getPushUrl` becomes `getPushIdFromIntent`, and `reportPushOpen` becomes `reportOpenPush`. On `StatisticUtil`, the foreground-timing calls become `markEntryTime`, `getEntryTime`, `getSessionDuration` and `setSessionDuration`. The arithmetic stays as it is: the time since entry is added to the running duration. The value from `getPushIdFromIntent` is still treated as a URL and signed only when `URLUtil.isNetworkUrl` is true, which is unclear given the new name, so I want to check what it actually returns. Other call sites of the old names elsewhere in the project need the same update.

Tests should pin down several things. On API 33 and above, registration passes the not-exported flag; below it, the plain call is used. An in-app close broadcast still finishes the activity. Adding the same receiver twice still registers it only once. The accumulated duration still grows by the time spent in the foreground.